Null-parameter checks across the painting-task code call several differently named helpers, such as Kj.k, RuntimeChecks and KtChecks, for the same job. That makes the code hard to read and to trust. We want one standard, clearly named set of checks everywhere, with unchanged behaviour.

In InsertPaintingTaskRecord, the coroutine body checks the task id and the list key with Kj.k before it builds a CategoryInfo from them. It uses "id" and "taskListKey" as the parameter names. The name Kj.k says nothing about what it does. Neighbouring classes do the same job through RuntimeChecks and KtChecks, and PaintingTaskClickListener uses Kj.e and Kj.E as well. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could keep one of the local helpers as the single name instead, but the standard Intrinsics names are self-describing and need no wrapper.

The parameter-name strings must stay exactly as they are, "id" and "taskListKey" here, so failure messages do not change. Here that means adding the Intrinsics import and replacing the two calls. The other helper call sites across the project still need a look so none are missed. A test should confirm that a null taskId or listKey still throws before any insert, and that valid keys still insert one record and return it.